In the product list, the date under each item is wrong in two ways. Afternoon times look like morning times: 13:05 and 01:05 both read "01:05", with no AM/PM to tell them apart. Also, when an item has no up_time, its row can show another product's old date, because the row view is reused. Dates should use the 24-hour clock, and rows with no up_time should show no date.

Today the adapter formats up_time, which is in seconds and is multiplied by 1000, with the pattern "hh:mm dd-MM-yyyy". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so the afternoon is lost. Switching to HH gives the 24-hour hour. I would rather do that than add an "a" marker, because the rest of the string is numeric, and a marker's text would depend on the locale. Formatting still uses the device's default time zone and locale, and I'm leaving that as it is. The comment above the format call has to be rewritten to match.

The second problem comes from recycling. When up_time is null or empty, the whole block is skipped, so dateView keeps whatever the row held last. The catch branch already sets an empty string when formatting fails, so giving the empty case an else that also sets "" makes the two paths agree. I'll update the leading comment to say the empty case clears the view. One gap remains: Long.parseLong runs outside the try, so a non-numeric up_time will still throw. I'm leaving that alone in this change. A test should bind a row whose item has a 13:05 time and check that it shows "13:05". It should then rebind the same holder with an empty up_time and check that the date text is empty.